In Klondike Double, if a card is picked up with a tap and the player then chooses save-and-quit from the go-main dialog, the saved game is missing that card. Resuming should show every card back on the pile it was lifted from.

The save-and-quit branch (case 2) of the dialog listener deletes the old record, then calls game.db.gameInfoDouble with the KlondikeGameManager and calls gameFinish. A tapped card, though, sits in the manager's move list, outside the piles. The save probably writes only what is in the piles, so those cards drop out. The fix is to return them before saving: when move is not empty, append its cards to moveBefore (the pile they came from) and give move a fresh empty ArrayList. An alternative is to teach the save code about move, but then the held state would have to be stored and restored as well. Putting the cards back keeps the saved layout an ordinary one.

The empty case must do nothing. The order matters: top of pile first, held cards after, in the order they were held. A test should tap the top card of a pile and assert that move is not empty. It should then save through the dialog's positive button, resume, and check that the deal matches the one recorded before the tap.